The shared observer holding the currently selected statement is named ProductGroupObserver, and its accessor is getGroup(). That misleads anyone reading or wiring up the code. Give it a name, and an accessor, that say it holds the selected StatementPeriod. Behaviour and registration stay as they are.

Today LoanAccountMenuSupport keeps a field of type ProductGroupObserver called statementObservable. It fills that field from ProductGroupObserver.getInstance(properties) and adds the same observer to it as to accountObservable. The class is a singleton per AppSettings, registered under "PROP_PRD_GO_NM", and getGroup() casts the value to StatementPeriod. Nothing about it relates to product groups. The field name here already says "statement", and StatementSelector's javadoc has to explain that the selected statement is shared "through the ProductGroupObserver". The name is the problem, not the behaviour.

I'll rename the class to SelectedStatementObserver and getGroup to getStatement. I'll keep the registry key "PROP_PRD_GO_NM" untouched, because other code may probably still look it up by that string. Every user has to follow the rename: this menu support class, AccountMenuSupport, StatementOptionsPanel, TransactionImportPanel, StatementSelector (its field becomes statementObserver), the listener javadoc, and the tests in LoanAccountsTest and CategoriesTest. The existing tests that set and read the value through getInstance should pass unchanged apart from the name.